The user agent always reports the real app version and Android version. For testing how the backend reacts to different client versions, QA wants to override both values from the debug screen, with the real values still used when no override is set.

Right now the getter builds userAgentString lazily from packageInfo.versionName and Build.VERSION.RELEASE, then caches it, so nothing can change those two parts. I want two public nullable fields on UserAgent that the debug screen can set. When a field is null the real value is used. This is simpler than passing overrides through BuildConfigProvider or the constructor, because those are fixed at construction while the debug screen changes values at runtime. Model and device stay as they are, and so does the overall format.

The catch is the cache. Once the string is built, setting an override has no effect until userAgentString is set back to null. The debug screen code probably needs to clear it after changing a value, and that still needs a look. Tests should check three cases: with no override the string keeps its old form; each override replaces only its own segment; and the new value appears after the cache is reset.